When the app logs into the router over its telnet-style connection, it always answers the login and password prompts with the hardcoded text "admin" and "password". A router set up with other credentials can never be logged into. The login should send the credentials the app is configured to use.

The read loop in MainFragment builds a StringBuilder one character at a time and watches its tail for prompts. When the tail is "login: ", it println's the literal "admin" plus "\r". When it is "Password: ", it println's the literal "password" plus "\r\n" and moves currentState to APP_STATE_LOGIN. Because those strings are literals, any router with non-default credentials fails at this step. The class probably already has SERVER_USR and SERVER_PWD next to the other connection settings, so I'll send those instead of adding a new settings path. That keeps the credentials in one place.

I'll leave the line endings as they are, "\r" after the user and "\r\n" after the password, on top of println's own terminator. Changing them could affect how the router parses input, so that is a separate question. While I'm in here I'll also remove the stray doubled semicolon after sb.append(s). A test should pin down two things: the configured values, not the literals, go out at each prompt, and the state still becomes APP_STATE_LOGIN after the password.